The command classes pass hard-coded byte literals to CmdTemplate.runCmd. Some are decimal, like 33, and some are hex, like 0x4D. That makes it hard to see which protocol command each call sends, or to check them against one another. Each call should name its command code from one shared definition.

Cmd21 has two execute overloads, one for the sugar vo and one for WeightAndHbalc. Both call CmdTemplate.runCmd with (byte) 33 under the label "上传血糖信息", and a comment explains that the server tells them apart only by the fields sent. The same literal is written out twice. The other command classes repeat the pattern with their own numbers, such as 32, 21, 72 and 0x4B. Nothing links a number to its meaning, and one typo would silently send the wrong command.

I'll point both overloads at a single shared constant, CmdConst.CMD_SUBMIT_SUGAR, imported from the cmd package. I'll make the same swap in the sibling classes so the whole layer is consistent. The comment about both overloads using command 33 stays useful, because it records the shared-code behaviour, though the number itself no longer appears at the call. The constant has to keep the value 33 as a byte, or the request changes on the wire. A test should check that each constant equals its old literal, for example that the sugar code is still 33, and that both Cmd21 overloads pass the same code.